The task model class in com.prilelia.android.model carries the leftover name Task2. The sorting comparators, the task sorter and the tasks controller all refer to that odd name. The wanted outcome is that the model is called plainly Task and that every place using it follows, so the name stops confusing readers and nothing else changes.

CompletedLastComparator implements Comparator<Task2>, holds a Comparator<Task2> fallback and compares two Task2 values. When both tasks share the same isCompleted() state it hands off to the fallback, or returns 0 if there is none. That logic stays exactly as it is. Only the type name changes to Task, and the import moves to com.prilelia.android.model.Task. I keep the field, constructor and method signatures, apart from the generic type, so callers that pass a fallback comparator still compile.

This is a project-wide rename. PriorityComparator, TitleComparator, DueDateComparator, the Kotlin DueDatePriorityComparator, TaskSorter and TasksController all move together, including wildcard forms like List<? extends Task2>. Any remaining Task2 reference breaks the build, so I still need to search the rest of the project for stray uses. A test should pin down that sort order is unchanged. Completed tasks go last, and ties between two completed tasks or two open tasks fall through to the fallback, or return 0 when the fallback is null.